The work-order list fragment imports StringUtils, Logger and ToastUtils from package paths that other fragments are moving off, and it throttles its "no network" toast through a StringUtils helper. It should use the same consolidated utility locations and shared click throttle as those fragments, so the codebase stays consistent and builds against one set of utilities.

In the list's no-network branch, the fragment calls StringUtils.isFastClick(2000L, 4743) to avoid showing the network toast repeatedly in a short time. Its imports point at com.renvenix.base.utils and com.renvenix.common.utils. Sibling fragments are being moved onto com.renvenix.common.utils.StringUtils, com.renvenix.common.log.Logger and com.renvenix.common.util.ToastUtils, and their throttling goes through com.renvenix.golo3.util.ClickUtils.isFastClick. That includes two fragments that previously used isFastDoubleClick. I want this file to match them.

I will repoint the three imports, import ClickUtils, and call ClickUtils.isFastClick with the same 2000 ms window and the same id 4743, so the throttling behaviour should be unchanged. The call to ToastUtils.show already uses the name the other files are moving to. Logger call sites in the rest of this file probably need a check, because AITEquipmentFragment also renames Logger.log to Logger.debug. StringUtils may still be used elsewhere here, so its import stays.

A test should pin down that a second no-network refresh inside 2000 ms produces no second toast, and that one after the window does.